In the affiliate screen's registration record, the column titles sit flush against each other. On a phone they read as one run-on phrase, like "Registered TodayTotal Registered". The titles should have visible space between them so each stat is easy to tell apart. A test should guard against this coming back.

RegistrationRecord lays out its four titles with a bare FlowRow. There is no horizontal arrangement, so each item's Column starts exactly where the previous one ends. When the label text fills its Column, nothing separates the words. The simplest fix is to give the FlowRow horizontalArrangement = Arrangement.spacedBy(8.dp). Padding on each Column would also work, but it adds space at the row edges too, and it spreads spacing logic into the items. spacedBy keeps the gap in one place and still lets FlowRow wrap on narrow widths, so the existing check that Total Bonus is reachable should still hold.

In AffiliateScreenTest I want to pin down real separation, not just presence. Using the semantics tree, I'll find the nodes whose Text matches the today-registered and total-registered strings. Then I'll assert that the first node's right edge (x plus width) is strictly less than the second node's x. If the row ever wraps those two onto separate lines, this assertion probably needs a look.